The sync worker no longer builds after the Koin upgrade and the recent rework of the sync task and sync state APIs. The worker still reads the old state fields for the version before and after a run, the running group and the task grouping. It still uses the parametised task type without its type argument, reaches the Koin instance registry the old way, and calls the qualifier and number formatting helpers in their old free-function form. The worker should compile against the current APIs and keep behaving exactly as it does now for every sync mode.

Today SyncWorker seeds its SyncState with the stored version from Cfg.Flags.syncCurrentVersion. createTaskList either resolves each spec'd task from the sync scope and hands arguments to parametised tasks, or, in SalesRep and Client modes, scans scope.koin.instanceRegistry for SyncTask beans under the mode's qualifier. The run loop records the current async group in asyncGroup and writes the final version into syncVersion. Task grouping lands in tasksByGroup. None of that logic is wrong. It just no longer matches the types around it.

There are several causes, all outside this file. The Koin upgrade marks instanceRegistry as internal API and removes the koin property on Scope in favour of getKoin(). SyncTaskParametized now takes a type parameter, so the bare type in the is-checks and casts no longer compiles. SyncState's fields appear to have been renamed to versionBefore, versionAfter, groupRunning and groups. getQualifier and decimal are probably extensions now, called as mode.getQualifier() and (progress * 100).decimal(). I still need a look at SyncState and those helpers to confirm the exact names.

For the Koin part I put @OptIn(KoinInternalApi::class) on createTaskList only, not on the whole class. That keeps the opt-in tied to the one place that walks the registry. Rewriting the Client-mode discovery to avoid the registry would be a behaviour change, and it is out of scope here. For the generic task, the spec carries untyped arguments, so I check against SyncTaskParametized<*> and cast to SyncTaskParametized<Any> under a suppressed unchecked-cast warning. The alternative is to thread a type argument through the task spec. That is a bigger redesign that the current spec shape does not support. The cost is that an argument of the wrong type is no longer caught by the compiler. Because of erasure, it would fail inside the task's own setArguments rather than at the cast. In detachTasks the star projection is enough, since clearArguments only takes the state.

The edge cases stay as they are. Arguments are still set only when the spec carries them. Every task, run or not, still gets clearArguments and detach. The Client-mode filter still matches the scope qualifier, the SyncTask subtype and the mode qualifier, in that order. After each step the loop still clears taskRunning and the group and re-sorts tasksToRun by Priority. A failed step still stops the loop. The final result still keeps an earlier failure, or otherwise falls back to success with tasksCompleted.

Other places need the same treatment. The Koin injectors drop CommonHelpers.getRootScope2 and read the root scope through getKoin().scopeRegistry.rootScope, each with the same opt-in. Baskets.get and LaserScannerService need the opt-in as well. Task classes move to the renamed SyncTask constructor parameters, priority and storyNameRes. afterWork overrides now take Any? and cast the result themselves. I should check that every SyncTask subclass and every reader of the old SyncState fields has moved over.

Tests should check that versionBefore starts from the stored flag and that versionAfter gets the run's version. groupRunning should be set while an AsyncGroupTask step runs and null afterwards. Client mode should still resolve exactly the qualified SyncTask beans in the scope. A parametised task should receive its arguments during createTaskList and have them cleared in detachTasks, even when it never ran.